The reader tests check only the page model: the current page, the character offset, and the text of the top line. They never check what is actually painted on the screen. A page could turn correctly in the model while the view draws stale text, or no page number at all, and every test would still pass. The tests should also confirm that the first page shows its opening line and a "page/total" number, and that the newly shown top line is on screen after a page turn. Separately, this test file keeps its own copy of the helper that gathers window texts, and that copy should go.

Today `showFrames` builds a bitmap the size of `reader.textView`, then loops in `waitFor`, drawing the view onto a plain `Canvas` until the callback reports done. That lets animations move forward under Robolectric, but whatever the view paints is thrown away. The assertions that follow read state instead: `getCurrentPage()`, `charStart`, and `topLine(reader)`. None of them touches the drawing path, so a fault in `onDraw`, such as painting the old page or leaving out the corner page number, would go unnoticed.

To see what is painted, I plan to pass the view a `Canvas` subclass that overrides `drawText(String, float, float, Paint)`, records each string, and then calls super. I'm making this a standalone helper, `drawnTexts(reader)`, that draws one frame and returns the list. `showFrames` then calls it on every tick and ignores the result, which keeps one drawing path for both uses and removes the duplicated bitmap setup. I considered reading pixels or using shadow canvas history, but the text strings are what I want to assert, and an override records them directly without depending on how Robolectric renders. One caveat: the view probably draws through only that one `drawText` overload. If it uses the `char[]` or `CharSequence` forms, or `drawTextRun`, those calls would be missed. I should check `ReaderView`'s drawing code and override more overloads if it needs them.

In the first-page test I'll assert that the first recorded string starts with "Line 1 " and that the list contains "1/" followed by `getPageCount()`. Both rely on the order and form of the draw calls. The body lines come before the page label, and the label is drawn as a single string. If the label were drawn in pieces, or before the text, the first check would fail for a reason unrelated to what I'm testing, so I need to confirm the order in the draw routine. In the page-turn test, once the animation has stopped on page 1, I'll assert that the drawn texts contain `topLine(reader)`. That ties the model's top line to what actually reached the screen and catches a view that turned the page without repainting it.

The second cleanup is the local `texts(View)` helper, which walks visible views depth-first and collects `TextView` text. `MainScreenTest` probably has an equivalent already, so I'll delete this copy and call `MainScreenTest.texts` in the search-not-found dialog check and in the bookmark panel checks. I need to confirm that helper is static and reachable from this class, and that it has the same behaviour: it skips non-visible views and keeps order. The bookmark assertions use `get(0)` and `get(1)`, so order matters.

Other code depends on these helpers. `TextReaderRulesTest` opens readers through `TextReaderJobsTest.showReader`, so that helper has to stay static and accessible. The speech tests now collapse whitespace in the spoken text before checking that it appears on the page, which fits with `pageText` reflecting line wrapping. The `ttsSpeaking` to `ttsBackground` rename in `ReaderView` is a separate change, and this file doesn't need to follow it.

What the tests should pin down is that on-screen text tracks the model: the opening line and the "current/total" label on page one, and the new top line after a forward turn. The existing state assertions stay, so a failure will show whether the model or the painting is wrong. The first-page messages print the drawn list, so a failure there shows exactly what appeared on screen.